When a blog article opens full screen, the app's bar needs to stay on top of it, showing the article's title and a Back control, and the article must sit below that bar instead of underneath it. After going back, Home's bar should return with its own items, "Home" and "Log in", and nothing left over from the article. At the moment this placement and the restore on return are not pinned down, so a regression could slip through.

The BlogDetailFragment test today only checks that the article HTML loads into the webview. It says nothing about the chrome around it. The fragment's applyActionBarDefaults sets the blog_header title and the blog menu, and it now makes the bar visible through a boolean visible flag in place of a View.VISIBLE visibility value. Because screens are being moved onto the app's shared bar rather than drawing their own toolbar, as the reviews list is, I want a test that shows the shared bar really appears for the article and that the article is laid out beneath it.

The test looks up layout_app_bar and collects its texts. It expects "Back" and "Health and Wellness", which is probably the blog_header string. It then compares window locations and requires the webview's top to be at or below the bar's top plus the bar's height. That catches the case where the content slides under an overlaying bar. Next it presses back, runs AppStart.follow, and asserts the bar's texts are exactly "Home" and "Log in". An exact list matters here: it catches a stale title, Back control or menu that was not cleared when the article closed.